Several installer step classes, such as ConsumeStartTagResolver and its siblings, find their product action class by looking up a hard-coded string name at runtime and caching the result in a static field. This is fragile. A renamed or moved action class is only caught when the step runs, not at compile time, and each class carries the same boilerplate. The name set in "execclass" should be checked by the compiler.

Today the constructor of ConsumeStartTagResolver checks a static field, startTagResolverProductActionClass. If the field is null, it calls classForName with the fully qualified string "com.ibm.it.rome.slm.install.product.actions.StartTagResolverProductAction" and stores the result. It then puts c.getName() into options under "execclass". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces a string the compiler already knows. It is the old pre-class-literal idiom, and the string name escapes refactoring and compile-time checks.

I will use StartTagResolverProductAction.class.getName() directly. Then the cache field and classForName have no callers, and I will delete both. The fix has to reference the action class through a compile-time symbol, so it cannot just keep a string constant. If the action lives in a different package, the file needs an import. That is probably com.ibm.it.rome.slm.install.product.actions, and I still need to confirm the package of this class. The sibling Consume* classes use the same pattern and get the same treatment. A test should check that "execclass" equals the fully qualified action class name after construction.